The sample-design image loader builds its bitmap list in background loading through a shared nullable property and force-unwraps it on every add and on return. The result should come from a list owned by that single load, with no null assertions around it.

Right now `loadInBackground` reassigns the class-level `bitmapList` to a fresh mutable list, fills it while looping over `bodyDesignIdList`, and returns it, with `!!` on each add and on the return. Nothing in that method needs the list to live beyond one call. Writing it to a shared property means a reload overwrites whatever the previous run left there. Since this runs on the loader's worker thread, other code touching the property could see it replaced mid-load. The property's nullable type is the only reason for the `!!` calls.

I'll declare a local `val bitmapList = mutableListOf<Bitmap>()` and return it directly. That makes each call's result independent, and the compiler knows it is non-null. Making the property non-null instead would remove the assertions but keep the shared state. `bitmap!!` stays, since the fallback decode is still nullable. The local now shadows the property, so I still need to check whether `deliverResult` or anything else reads the property and expects it to be filled. A test should confirm that one bitmap comes back per design id, with the fallback icon used when an image is missing.